Split plugin installation in SplitInstallerImpl breaks in several ways. When the downloaded plugin file is missing, building the "invalid download" diagnostic message crashes with a null pointer instead of reporting the problem. The dex path handed to the loader for optimization leaves out the plugin APK itself. The install step that should move the plugin file only does so when the source does not exist, so a real file is never moved. A null native library list can break writing the so-config file. A failed info-file write leaves the writer open. Installs should succeed, or fail with a clear error, in all of these cases.

The diagnostic string builder already prints whether `pluginFile` is null, but it also calls `getAbsolutePath()`, `exists()`, `canRead()`, `isFile()` and `length()` on it. A null file therefore throws while we are trying to describe the failure. I guard each of these calls inline, giving null for the path, false for the flags and 0 for the length. That keeps the message format unchanged and means the "null?" field is finally reachable. I keep it inline rather than moving it into a helper so the message text stays exactly as it is.

When dex optimization runs, `dexPath` is built only from `requiredDexList`, and the plugin APK `versionPluginApkFile` is already used as the library search path. The loader should see the plugin APK as its primary dex entry, so I put its absolute path first and append the required dex entries with `File.pathSeparator` only when the list is non-empty. If I joined blindly, an empty list would leave a trailing separator, which is an empty classpath element.

`copyFileIfAbsent` has its condition inverted: it calls `FileUtil.moveFile` only when `sourceFile` does not exist, which can never succeed. Flipping it to move when the source exists matches what the method is supposed to do. I keep the method name as is. I should check with callers what they expect the returned `copied` flag to mean, since it will now be true in the normal case.

When the so-config file is written, `innerPluginInfo.libNames` can probably be null. `BufferedWriter.write` with a null string throws a null pointer exception, not an IOException, so it would escape the -16 handling. Falling back to an empty string still creates the marker file. In `writeInfoFile`, the writer is only closed on success. I wrap write and flush in try/finally so the writer is closed on both paths, and the IOException still becomes the -16 InstallException. Tests should cover these cases: the diagnostic message with a null plugin file; `dexPath` with an empty and a non-empty required list; a move that actually happens when the source exists and does not happen when it is absent; a null libNames producing an empty info file; and a writer that is closed after a forced write failure.